In the photo list, a card that is reused for a photo with no activities still shows the activity tips of the photo it displayed before. Each card should show only the tips belonging to its own photo, so users are not shown wrong activity labels.

When binding a photo entry, the adapter sets the POI name, then reads `photoEntry.activities`. It calls `tipContainer.removeAllViews()` only inside the branch where that list is non-null and non-empty, and then inflates a `CheckedTextView` tip for each `ActivityItem2`. A holder that is recycled from a photo with activities onto one whose list is null or empty skips the branch entirely. Its container keeps the old tips, so stale labels appear on the wrong photo.

The fix is to clear the container unconditionally before the list check and leave the inflation loop as it is. I considered adding an else branch that clears or hides the container. Clearing it first covers both cases with a single call and keeps the loop unchanged. I haven't verified whether the container's visibility is toggled elsewhere in the bind; that still needs a look. A test should bind a holder with activities, rebind it to an entry with a null list and to one with an empty list, and assert that `tipContainer` has zero children after each.